The tap handler of the control center has fallen out of step with the control center view it drives. It still reaches for a side panel, a binding-held silent icon, a music reset call and a night-shift helper that the view no longer offers in that form. So the handler breaks as soon as the view's new layout is in place. It should work against the view's current members: dragging on the third page moves the time panel, the silent mark in the status row follows the ringer state, and the night-shift preference still opens night shift.

Today, when the pager sits on item 2 and the drag offset is below zero, the handler computes a shift of 180 + offset - 110f and moves `host.sidePanel`. Before the first move it prepares the panel if it isn't ready. It cancels any animation that hasn't settled, then sets translationY to shift times the panel's drag factor over 3. Afterwards it clears touch state, including a `resetTouch()` call on the music view. The silent path toggles `host.binding.silentIcon`, and the night-shift path calls `applyNightShiftScreen()`. The view now holds `timeView` (a `ControlPanel`) and a `batterySaveView` status row, so these references no longer line up.

I'll repoint each call rather than add aliases on the view, so the handler uses the members the view actually has. The panel becomes `timeView`: it is shown if not visible, its animation is cancelled while `animating` is true, and `speed` is the factor. The animation check flips from "not settled" to "animating", and that is equivalent only if the two really mean the same; I still need to confirm that in `ControlPanel`. Clearing music touch becomes setting `pressedView` to null. The silent mark becomes `batterySaveView.ringerIcon`, and night shift calls `openNightShift()`. The callbacks interface the class implements also changes name, so whatever registers this handler as a listener probably needs a look.

A test should pin down several things. On item 2 with a negative offset, the panel is shown once, a running animation is cancelled, and translationY equals shift × speed / 3. A zero or positive offset leaves the panel alone. Toggling silent shows or hides the ringer icon. With `night_shift_screen_destroy` set, the night-shift toggle opens night shift.